The application's startup code is hard to read and fragile. Image loading is configured by poking at fields of classes with unclear one-letter names and by repeating that library's own validation inline. The vector-drawable compat switch is flipped through an equally opaque call, and a debug-only branch assigns a variable that is never used. Several helper imports point at packages where those classes no longer live. Startup should use the libraries' documented public APIs and the current locations of the config, analytics and call-manager classes, with the same behaviour. The key-value store must also be initialised at launch.

Right now `onCreate` in `JApplication` builds the image loader by hand. It creates a `com.i.b.w.a_2` builder and assigns its fields `a`, `b` and `c` directly. Before each assignment it repeats the checks: "Downloader already set.", "RequestHandler already registered.", and the null and "already set" checks on the memory cache. It then calls `builder.a()`, sets `picasso.n = Log.enabled`, and installs the result through the static `com.i.b.w.a(picasso)`. The vector compat switch is `android.support.v7.app.c_2.j()`. In the debug branch, `com.i.a.a_2.a` is read into a local `debugHook` that nothing uses. What these names mean is unclear from the code. That is the problem: nobody can tell what they do without digging into them.

These calls do the work of Picasso's builder, downloader, request handler and memory cache, plus AppCompat's vector flag. So I will call `Picasso.Builder` with `downloader(new OkHttp3Downloader(...))`, `addRequestHandler`, `memoryCache`, `build`, then `setLoggingEnabled(Log.enabled)` and `Picasso.setSingletonInstance`. For the flag I will use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I could keep the inline guards and only rename the fields, but copying the library's validation into our code means it drifts when the library changes. The builder methods probably perform the same checks themselves; I should confirm that in the version we depend on. The arguments stay the same: the http client and memory cache from `ImageConfig.getInstance()`, and a fresh `AppRequestHandler`.

The unused `debugHook` read only ever had a side effect if touching that class ran a static initialiser. I don't know of anything that relies on that. So I will restructure the branch to `if (!Log.enabled)`, which keeps the Bugly `CrashReport` setup exactly as it is for non-debug builds. `MMKV.initialize(this)` goes just before that branch, so it runs in both debug and release. It sits after the early `return` earlier in `onCreate`, so any process that returns early there won't initialise MMKV. I need to check that nothing in those processes reads MMKV.

The other call sites change to match where the classes now live. `Analytics`, `Analytics3` and `EventBuilder` move from `stats` to `analytics`, and `CallManager` now lives under `manager`. In the background handler, the suspend wait comes from `ConfigManager.getInstance().getWaitMsBeforeSuspend()` instead of `ServerConfig.getInstance().getSuspendWaitMs()`. That value is still logged and passed to `MtcCliCfg.Mtc_CliCfgSetWaitMsBeforeSuspend`. I have to make sure `ConfigManager` and that getter exist and return the same number. I also need to check that the moved classes are really at those paths.

Beyond this file, the build needs the Picasso OkHttp3 downloader, the androidx appcompat artifact and MMKV as dependencies. Mixing androidx appcompat with the support `MultiDex` import still here probably needs Jetifier or a later migration; that needs a look. The `ArrayList` import may become unused once the manual list handling is gone.

For tests, I want a startup check on both debug and release builds. After `onCreate`, `Picasso.get()`/`with` should return the singleton we built, with logging equal to `Log.enabled` and our request handler registered. Images should load through the shared OkHttp client. Vector resources should inflate on old API levels. MMKV should be usable right after launch. Going to the background while logged in and not in a call should pass the configured wait value to `Mtc_CliCfgSetWaitMsBeforeSuspend`. In release builds, crash reporting should still initialise with the same version and channel.